The common configuration manager is hard to maintain. The configuration keys and the cache name appear as repeated string literals: the common config cache name, the bootstrap-completed key and the 3DES alias marker. It also uses raw iterators with explicit casts and keeps throwaway local variables just to build error exceptions. A typo in one copy of a key would quietly break cache refresh or the bootstrap status check. Please tidy this class so each key has a single source of truth and the code is type-safe. Runtime behaviour, error codes and stored key names must stay exactly as they are.

Several strings in this class are spelled out wherever they are used. "CMN.CommonConfigCache" appears in `getCacheName` and again in the `updateCacheCounter` call in `refreshCache`. "CMN.BootstrapCompleted" appears in both the read and the write of bootstrap status. "CMN.3DESAlias." is the marker in the alias scan. The comment in `getCacheName` already says its value must match the name passed to `updateCacheCounter`. That rule holds today only because two literals happen to be identical. The bootstrap read goes to the database through `ConfigService.getConfiguration`, and the write builds a `CommonConfig` with `setParamName`. If those two keys ever differed, the status would silently read back as false.

My plan is to refer to these through named constants: `COMMON_CONFIG_CACHE`, `CMN_BOOTSTRAPCOMPLETED` and `CMN_3DES_ALIAS_PREFIX`. I still need to check where they are declared, probably on the manager interface or this class. I also need to confirm each one holds exactly the literal it replaces. The cache name has to match the state row in the database, and the other two are persisted parameter names. The sibling org config manager is moving its crypto path and key literals onto `CommonConfigMgmt` constants, so the common manager should follow the same convention rather than invent a new one.

The second issue is raw types. The load loop iterates `configList` with a raw `Iterator` and casts to `CommonConfig`. The alias scan iterates the key set of `commonConfigMap` raw, casting to `String`, and `getConfiguration` casts the map lookup result. I will use `Iterator<CommonConfig>` and `Iterator<String>` and drop the casts. Removing the casts on `commonConfigMap.get` only compiles if the map is declared with `CommonConfig` values, so I need to check its declaration. The key set is already `Set<String>`. The `configList` declaration also needs a look to confirm it is generic.

The exception sites assign `CommonErrorCode.GET_COMMON_CONFIG_ERROR` or `UPDATE_COMMON_CONFIG_ERROR` to a `NoticeCode` local and then throw. I will pass the code straight to the `QuaterenCommonException` constructor. I will keep exactly the same arguments, with or without the cause, so the error behaviour does not change. Once those locals are gone, the `NoticeCode` import is unused and can be removed. In a few places I will also return the map lookup directly and add `getParamValue()` straight into the alias list, rather than going through a temporary.

Some edge cases have to stay as they are. The alias match uses `indexOf`, so the marker can appear anywhere in the key, and the order follows Hashtable iteration. A null parameter value is still added to the alias list. A duplicate name in the loaded list still lets the last entry win. A failed `updateCacheCounter` is still only logged, and the cache is refreshed anyway. I am not changing the text of the log messages.

Tests should pin down that `getCacheName` returns the same value `refreshCache` passes to `updateCacheCounter`. They should check that the bootstrap status written by `updateBootstrapStatus` is read back by the status check under the same key. They should confirm the alias lookup still returns values for keys containing the marker, including one where it is not at the start. Finally, they should confirm that read and update failures still raise the same `CommonErrorCode` values.